The effect classes in the MVU layer, starting with CloseApplication, are written against short, unreadable names such as p10.g0_2, s0_2, u10.p_2, vy.q, oy.d_2, s10.f_2 and wy.j_2. Nobody reading the code can tell which is the coroutine scope, the dispatcher, the continuation or the flow, and nobody can tell which null check or equality helper is being called. Each of these effect sources should refer to the real Kotlin and kotlinx.coroutines types and helpers by their proper names. The behaviour, the equality rules and the public getEffect contract must stay exactly as they are.

Today CloseApplication checks its activity argument through wy.j_2.f and stores a dispatcher taken from s0_2.a. It builds its EffectHolder with an EffektBuilder fed u10.p_2.a and idled with a CloseApplicationAction that has a null continuation. getEffect returns a vy.q over g0_2, Splash.Deps, oy.d_2 and s10.f_2, and equals compares activities through wy.j_2.a. Judging by the signature shape and how they are used, these stand for CoroutineScope, the default and main dispatchers, Function3, Continuation, Flow and the Intrinsics helpers. The builder's argument goes to the main dispatcher and the local variable to the default dispatcher.

I swap each of these for its readable counterpart. The argument check becomes Intrinsics.checkNotNullParameter and the equality check becomes Intrinsics.areEqual. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(), and getEffect is declared as a Function3 of CoroutineScope, Deps and Continuation of Flow. I keep the double cast through the raw Function3, because the stored effect field is untyped and the cast only restates the signature. I also keep the unused default-dispatcher local rather than dropping it, so this step stays a pure rename. Wrapping the old names in aliases would still leave readers guessing, so I don't do that.

The same renaming has to happen in the sibling effect sources, such as NotifyParentEffects, OpenInstagramEffect and the appointment-list NotifyParentEffect. Their inner suspend actions need qy.e and qy.i_2 replaced by DebugMetadata and SuspendLambda. Whether CloseApplicationAction needs the same treatment still needs a look. Tests should pin down a few things: two CloseApplication instances with the same activity are equal and hash alike, constructing with a null activity throws, and getEffect returns the same object each time.